The community members sheet can only show the community's own lists. Several places need to show a given set of people, such as the admins of a chat, and let the user pick one. Today there is no way to do that with this sheet. The wanted sheet opens over the current screen on the main page of the community and lists exactly those users by name. Typing filters them by name, ignoring case. Tapping a user closes the sheet and tells the caller which user was chosen. Without this, any such pick would need its own separate dialog.

The main page works like this today. In `fillItems`, the results view covers the main list only while there is a query: it is set to GONE when the trimmed, lower-cased `mainQuery` is empty. `handleCommonClick` only acts on rows whose `G` is a `RowData`, where a link request's row opens its chat; every other row returns false. So the sheet has no way to take an outside list of users and no tap path that reports a pick back to a caller.

I'd rather teach this sheet a second mode than build a new picker. It already has search, item rendering through `i31` and the dialog plumbing. I'll hold the supplied users in `shownUsers` and the caller in `userPickCallback`. A new constructor takes the owner fragment, community id, users and callback. It chains to the existing constructor using the fragment's activity, account and resource provider, and then calls `updateLists()`. When `shownUsers` is set, `fillItems` short-circuits the main page. It keeps the results view visible even with an empty query, since the list itself is the content. It then adds one row per user whose `UserObject.getUserName` contains the query, compared case-insensitively, or every user when the query is empty. Each row carries the user in `G` so the click can recover it. The normal community path is left alone when `shownUsers` is null.

In `handleCommonClick` I check for a `TLRPC.User` before the `RowData` test. I dismiss first and then call `onUserPicked` with the id, so the caller can open another screen without the sheet still on top. If there is no callback, a user row falls through to the `RowData` check and returns false as it does now. One rough edge: the row id passes `user.id` through an `(int)` cast. Large ids get truncated and could collide, so it's worth checking whether `i31` relies on that id being unique. The `ChatActionCallback` interface has to offer `onUserPicked(long)`, and whichever screen shows a chat's admins needs to construct the sheet this way; both still need a look.

Tests should pin down a few things. With users supplied and no query, all of them appear in the given order and the results view is visible. A mixed-case query filters by name. A tap dismisses the sheet and delivers exactly that user's id once. With no supplied users, the old behaviour still holds: the results view is hidden when the query is empty and link-request rows still open their chat.